The redirect URL remote data source still checks its result against the old project-local success and failure types, but results are now kotlin-result values. Cancellation must still reach the caller, and other errors must still pass through the remote error mapper.

Today the data source wraps the call's outcome in a result, or in Failure(e) when it catches an exception. It then checks `result is Failure` so it can rethrow a CancellationException. After that it matches on Success and Failure: a success goes back untouched, and a failure becomes Failure(remoteErrorMapper(error)). With Result2 probably resting on com.github.michaelbull.result now, type checks against the old Success and Failure no longer line up with the real runtime classes. I'll switch the checks to the library's Ok and Err and import them. I'll keep calling Failure(...) to build the mapped error, since the sibling data sources still do that too.

Rewriting this with library combinators like mapError is possible, but I'd rather keep the explicit cancellation check and the when block as they are. That keeps this class matching FirebaseAuth, the file data source, Store and the other data sources being moved in the same way. A test should pin three things down. A CancellationException must be rethrown and not mapped. Any other throwable must come back mapped by remoteErrorMapper. An Ok result must be returned unchanged.